Several Robolectric tests each build a host geofence on a guest by hand and upload it through the background runner. Several others each define their own copy of a location-fix helper. The copies drift apart. Fence setup and location fixes should be defined once in the shared test base, so each test states only what differs.

Right now geofenceIsSavedFetchedWithPointsAndDiscarded logs in as HOST and builds a GeoFence at 17.5, 78.5 with a 500 m radius. It wraps the fence JSON in an ApiResponse and calls BackgroundRunner.startUploadGpx. AlertsListTest repeats the same steps with a 400 m radius. The location-fix builder is also copied into BackgroundTrackingTest and LocationAwareActivityTest, and HomeScreensTest has a variant that takes a longitude and sets no time. I'm putting both helpers into TestSupport. The fence helper takes only hostId, guestId and radius, because the coordinates are the same in every caller. It returns the ApiResponse, so this test can still assert success while AlertsListTest ignores the result.

The HomeScreensTest variant has to fit the shared fix(provider, lat). That fix always uses longitude 78.5 and stamps the current time. The call that used longitude 77.6 then gets 78.5, so I need to check that the attendance flow doesn't depend on that longitude. After moving the code, the imports that are no longer used can go. The tests keep asserting what they asserted before.